The search results screen in MessageTypeSearch is supposed to show an action bar with an up/home button. At the moment it requests a no-title window after the action bar is already set up, just before setContentView. This conflicts with the action bar. It can fail at runtime or leave the screen without its bar. The screen should keep a working action bar with up navigation.

In onCreate, MessageTypeSearch first reads the phone number from preferences. It then calls getActionBar() and enables setDisplayHomeAsUpEnabled(true). After that it calls requestWindowFeature(Window.FEATURE_NO_TITLE), commented as removing the title bar, and only then calls setContentView. Calling getActionBar() probably installs the window decor already. Requesting a feature after that point normally throws an AndroidRuntimeException saying features must be requested before adding content. Even if it did not throw, FEATURE_NO_TITLE would hide the action bar this code has just configured. The two requests contradict each other. The up button is the clear intent, so the no-title request is what goes, and the Window import goes with it.

The other option, moving requestWindowFeature above getActionBar(), would leave getActionBar() returning null and crash on setDisplayHomeAsUpEnabled. It also needs a look whether the activity's theme in the manifest hides the title. If it does, that needs aligning. A test should launch the activity, check that it creates without throwing, and check that a non-null action bar shows home-as-up.